The danmaku text dialog in TanFragment is opened with a bare literal 1 as its input type. A reader cannot tell that this means plain text entry. The call should state its intent clearly, while the dialog keeps working exactly as it does today.

In tip(), TanFragment calls EditDialogUtil.getInstance().edit(...) with a magic 1 as the second argument. That argument is probably applied as the input type of the dialog's EditText. In android.text.InputType, TYPE_CLASS_TEXT has the value 1, so the literal already asks for a plain text keyboard. The number alone does not say so, and if someone later changes it they could get a phone or number keyboard without noticing. I will pass InputType.TYPE_CLASS_TEXT and add the android.text.InputType import. I am not introducing a local constant, because the framework constant is the canonical name for this value.

Since the value is the same, behaviour does not change. The dialog is still prefilled from DataUtil.getTanTextValue and still writes back through the EditMethod callback. I still need to check what EditDialogUtil.edit does with this parameter, and whether other callers pass raw ints that should be named the same way. A test only needs to confirm that the dialog's field reports TYPE_CLASS_TEXT and accepts free text.